The test statistics screen no longer builds against the updated stage model, because the variant id and testing-system task id accessors no longer return strings. The teacher must still be able to open a testing-system question's remote answers page from the statistics view.

For testing-system tests, the fragment asks currentStage for the variant id and the testing-system task id, holds both as String, and passes them to getTaskAnswersUrl. Other questions load from a local path after blanking the web view. The stage model is being reworked (test settings elsewhere move from field access to getters), and these two accessors now appear to return a non-String id, probably a number. Assigning them straight to String locals no longer compiles.

The smallest fix is to convert at the call site with String.valueOf and leave getTaskAnswersUrl's String parameters alone. Its other callers probably pass strings too, and widening its signature would spread the change further. One edge case needs a look: if the accessors return a boxed type that can be null, String.valueOf turns it into the text "null", which would then appear in the URL. A test should check that known numeric ids produce the same answers URL as the old string ids did.